Several Robolectric test classes repeat the same setup for a fresh career: reset the player, race and achievements statics, sometimes clear the SAVE_INFO preferences, then start MainActivity so its tables load. Each class also carries its own copies of helpers for reading the save and a screen's text. The copies have drifted: some clear the save and some don't. Tests should share one definition, so every test starts from the same clean state.

In SaveLoadTest, continueRestoresWhatTheScreenSaved builds its new career by hand. It assigns new player, race and achievements objects to MainActivity's statics, clears SAVE_INFO through RuntimeEnvironment, and sets up MainActivity. Later in the test it resets the three statics again to mimic a fresh process before pressing continue. TrainingScreensTest, LifeStuffTest and BuyTest repeat the same reset but never clear the save, so whatever an earlier test wrote can carry over. I'm moving all of this into a package-private helper class in the test sources. It gets a state-only reset for the fresh-process case, a new-game method that resets state, clears the save, runs MainActivity and returns the prefs, plus save(), text(), click() and name() for the other classes.

SaveLoadTest then calls the new-game method at the start and the state-only reset before continue, and the Context and RuntimeEnvironment imports go. The distinction matters here: clearing the save at that second point would erase exactly what the test is checking. A plain JUnit base class is another option, but static helpers leave each test's own @Before as it is. Existing assertions should pass without changes.